The carousel card view-model factory has fields for the module, the view-model provider and the fragment provider, but nothing ever assigns them. The generated component has no way to build or obtain the factory. Without that, the carousel card view model cannot be injected.

The factory class declares fields for the module, a Provider of InjectionViewModelProvider and a Provider of CarouselCardFragment. Its get() is documented as calling both providers on every call and keeping no instance. Nothing currently sets those fields, so get() would have nothing to call. Wiring code has no supported way to construct the factory with its dependencies.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static create() taking the same arguments that simply returns a new instance, which probably matches how the other generated factories in the project are obtained. The fields can stay non-final for now. The constructor stores the providers without invoking them, so the per-call behaviour stays the same. A test should check that create() returns a factory whose get() calls both injected providers each time it is called.